On the profile page, the row that previews photos, private photos or videos (at most three thumbnails plus a trailing "more" cell) wires clicks in two ways. Each cell gets the click listener passed to the adapter, plus a position tag, and the grid can also have an item click listener. Cell taps should go through the grid's item click alone, so the "more" cell and the thumbnails behave the same way. Separately, the photo adapters each repeat the same image-loading setup. They should share it, with placeholders, caching, decoding and fade-in unchanged.

Right now MediaGridAdapter keeps the View.OnClickListener from its constructor. When it builds a new ImageView cell and that listener is not null, it sets the listener on the cell. It also calls setTag(position) on every bind, so the listener can tell which cell was tapped. A clickable child view handles the touch itself, so the grid's item click listener probably never fires for these cells. The click path depends on whether a listener was passed in. I want one path: the grid's item click, which already gives the position. The last position (getCount() - 1) still opens the full album or video list. So I drop the field, the per-cell listener and the tag. I keep the constructor's signature so callers still compile, and I say in the class comment that the parameter is not used. ChatListAdapter also stores a listener it never uses, so I drop that field too. Callers that pass the listener and expect it to fire need a look; they should rely on the grid's item click.

The second problem is duplication. BasePhotoAdapter, MediaGridAdapter, VideoGridAdapter and PhotoGridAdapter each build the same DisplayImageOptions chain: one placeholder for loading, empty URI and failure, memory and disk cache, EXIF handling, IN_SAMPLE_INT scaling, RGB_565 and a 300 ms fade. Only the placeholder drawable differs. I move this into a protected static helper on BasePhotoAdapter that takes the placeholder and returns the builder. Each adapter then calls build() on it, which also removes the Bitmap and image-loader imports from the subclasses. Returning the builder rather than built options matters, because roundedHeadOptions needs to set its own displayer.

Edge case: roundedHeadOptions today sets a FadeInBitmapDisplayer and then a RoundedBitmapDisplayer(30) on the same builder. The builder probably keeps only the last displayer, so the rounded one wins. Calling the helper and then setting the rounded displayer gives the same result, so the output should not change. The placeholders stay as they were: ic_empty_photo for the media and video grids, tran for the photo grid, default_user_head for the base.

A test should pin two things. Tapping a thumbnail or the trailing cell should reach the grid's item click listener with the correct position, and the last position should open the full list. The cells should carry no click listener of their own. I would also check that each adapter's options still use the expected placeholder.